In the group nickname save handler, a stray statement calls getClass on the LifecycleTransformers instance and ignores the result just before the update request is sent. It does nothing useful and makes the code harder to read. It should be removed and the save behaviour kept the same.

Right now, when the nickname is saved, the handler reads the input text from the modify-nickname fragment and builds the setGroupNickName observable from groupNo and that text. Then it evaluates LifecycleTransformers.INSTANCE.getClass() and throws the result away. After that it composes the observable with LifecycleTransformers.bindToLifecycle and subscribes NicNameSaveConsumer along with a toast error handler. bindToLifecycle is already called on the class itself, so the getClass line adds nothing that the next statement depends on. Its only possible effect is a null check on INSTANCE, and that is probably never null.

The same dead pattern appears at other call sites for ToastHelper, WebViewOpen and LifecycleTransformers, so I'm clearing those in the same pass instead of leaving an inconsistent mix. I'm keeping bindToLifecycle and the subscription exactly as they are. A test should confirm that saving still calls setGroupNickName with the entered text, that NicNameSaveConsumer receives the result, and that a failure still shows the localized message in a toast.